The packaging report screen's code is hard to read and maintain. Many local names seem carried over from unrelated screens and say nothing about packaging data: the row record is called "student", the quantity cell is "foodLayout", the average is "averageEmp", the list type is "listTypePiglets", and inventory lookups use "accounts" names. Cells are numbered tv, tv1, tv2, tv22, tv5, tv6, and font sizes are textSize1 and textSize2. I want the names to describe what they hold, so the report's table-building and inventory code can be followed and changed safely. The report must look and behave exactly as it does now.

Right now `loadData` takes a list called `ss` and builds the report table one row at a time. Row index -1 is the header. Each data row is held in a variable named `student`. Its cells are TextViews named `tv`, `tv1`, `tv2`, `tv5`, plus two second-line views, `tv22` for the empty note under the quantity and `tv6` for the location under the user. The mean is stored in `averageEmp`. The divider rows are `r_previous` and `lp_previous`. The two font sizes are `textSize1` and `textSize2`, and which one is the header size and which the body size can only be learned by checking where each is applied. Elsewhere in the file, `listTypePiglets` parses packaging results, `retrieveInventory` keeps its JSON in `accountsJson` and `accountExecutionResult`, `GetSummary`'s helper creates a local `mLoadDataTask` with a field-style prefix, and logout uses a capitalised `LoginIntent`. None of these is wrong, but they are misleading. Readers are sent off looking for students, food, employees and piglets in a packaging report.

I'm going to rename only. Every renamed identifier is a local variable or a parameter, so nothing beyond each method changes. Moving row building into helper methods or an adapter would be a bigger change and would risk altering the layout. The header/data branching inside the loop is fiddly, and I want to keep its structure exactly as it is.

For the font sizes I'm using `font_size_verysmall` and `font_size_small`, which match the dimen resources they are read from. That makes each call site show which size it uses. The comment on the quantity cell currently says it overrides `textSize1` with `textSize2`. I'll reword it to describe the change from the very small size to the small size, so it still matches the code. The comment about the date pattern refers to `student.Date` and needs the new name as well. The cells become `dateText`, `itemText`, `quantityText`, `quantityNoteText`, `userText` and `locationText`. The column-3 container becomes `quantityLayout`, and the divider row becomes `dividerRow` with `dividerParams`.

One thing to watch is that I'm renaming the parameter `ss` to `list`. The activity already has a field `list`, which the response handler assigns and `LoadDataTask` reads in `onPostExecute`. Inside `loadData` the parameter will shadow that field. Every former use of `ss` then refers to the parameter, so the behaviour is the same. I need to check that no line inside `loadData` is meant to read the field, and as far as I can see, none does. The other edge cases stay as they are. `lowest` is still seeded from the record at index 0. The count is still the number of records. The average still uses a `count > 0` guard, so an empty list shows zeros. `removeAllViews` still runs before rows are added.

Nothing outside these methods refers to these locals. The resource ids, colour strings, padding values, spinner placeholder text and SharedPreferences keys all keep the same literals. Besides the Java compiler, the only places that need care are the comments that name variables.

No new behaviour needs a test. The useful check is that nothing changed. With a few records, the report should show the same header labels ("Date", "Item Name", "Quantity", "User"), quantities at the small size, dates, items and users at the very small size, the location line under each user in the accent colour, and dividers only between data rows. The highest, lowest and average values should be the same as before. With an empty list, the table should have only the header row and every summary value should be 0. The inventory spinner should still begin with "Select Inventory" and list names in the order the server returns them.